Some older screens crash when the user leaves them before their server replies arrive. Two cases come up. One is the patient info screen reached from "add friend", which loads data as soon as it opens. The other is the relatives info screen after tapping the button that requests a verification code. If the screen is closed while a request is still pending, the late reply tries to update a screen that no longer exists, and the app can go down. A reply that arrives after its screen is gone should simply be ignored, with no crash and no visible effect.

Both screens start network work and update their views in the callback. The patient info fragment, PatientInfoFromAddFriendFragment, loads data as soon as it is created. The relatives info screen sends its request when getRondom is tapped. In each case the callback probably assumes that the fragment is still attached and its views still exist. If the hosting activity has been destroyed first, that assumption fails. The likely results are a null activity or context, a detached fragment, or a stale view. The fix belongs in those callbacks: each should check whether its screen is still alive before touching anything, and return quietly if it is not. I still need to check exactly which fields each callback reads.

The sibling health-monitor test guards the charts' delayed first load in the same way: a load that finds no view does nothing. I would rather keep that one pattern than add a separate lifecycle helper for these two screens. Cancelling requests on destroy would also work, but the callbacks are probably spread across several request paths. A guard at the point where the reply is applied covers all of them, whatever the network layer does.

The test I plan, in OldScreensTest, is leavingBeforeTheRepliesComeLeavesNoCrash. It logs in with oldUser, adds the patient fragment for a PatientBean whose account is set, and destroys the host at once. It then opens SingleFragmentActivity with the "relatives_info" action, enters a phone number, taps getRondom, and destroys that activity too. The replies come from the stub server on other threads, so advancing the main looper alone is not enough. The test alternates short idleFor calls with real parkNanos waits, letting the replies land and their main-thread callbacks run against the dead screens. It passes if nothing throws. It does not assert on any screen state, because no screen remains to check.